The code depends on a parallel j$ namespace for date and time types (j$.time, plus j$.util.DesugarDate and j$.util.Objects) instead of the standard java.time and java.util APIs. I want everything on the standard APIs, with behaviour unchanged, so the code is consistent and readable.

In the premium mapping inside DtoMappers, when premiumRole is non-null, I build validTo from premiumRole.getValidTo() divided by 1000, so sub-second precision is dropped. I go through Instant.ofEpochSecond, a UTC offset and a LocalDateTime in the system zone, then back to an Instant, and wrap the result with DesugarDate.from. Only the types change. Date.from takes the same Instant, and the java.time classes have the same methods I already call. The arithmetic and the zone round-trip stay exactly as they are. java.util.Date is already imported lower in the file, so importing it again is redundant but legal.

Other files use the same j$.time imports, and one uses j$.util.Objects. They all need the same swap. If I leave any behind, the code mixes j$ and java.time types that cannot be assigned to each other. Whether the build and minimum platform level provide java.time natively probably still needs a look. A test should check that a validTo of 1999 ms maps to a Date of 1000 ms, which keeps the truncation, and that a null premiumRole produces no Premium.